The input overlay names things by position rather than purpose. Fields are firstInput through sixthInput, the activity field is sceneController, and the help action is loadGamePageA. Screen code reading the login and join forms can't tell which box holds the ID, password, confirmation or email. I want purposeful names so the forms are readable and harder to miswire.

LoginScreen reaches the overlay through game.mainActivity.sceneController. It reads the ID from firstInput and the password from secondInput, and calls loadGamePageA for the help button. MemberJoinScreen does the same with thirdInput through sixthInput. Nothing in those names ties a field to its role, so a swapped index would pass unnoticed. The fix is to rename InputPanel's members by role and update every caller. The activity field becomes inputPanel, and the fields become loginIdInput, loginPasswordInput, joinIdInput, joinPasswordInput, joinPasswordConfirmInput and joinEmailInput. The help action becomes loadHelpPage. I'm also renaming the panel's other methods and layouts, and swapping the raw -1/-2 layout parameters for the named constants. I'm not adding comments to explain the old names.

Behaviour must not change. Each new name has to map to exactly the field it replaces, or login would read the wrong box. MainActivity and the runnables that touch these members probably need updating too. AccountTest and GameHarness set and read fields through the panel, so they move to the new names. The existing login and join tests should keep passing unchanged in meaning, which pins the mapping.